GridScreen no longer fits the shared screen code that the other screens (StatusPageScreen, CategoryPickScreen, RollScreen) are moving onto. It still reads slots through its own reader, treats the table as a dedicated table type, builds strings with the old concatenation call, and uses the old layout and vibration hooks. GridScreen should use the same slot access, node type, string-building call and cursor/cache handling as the other screens. Rows, labels, dot runs and sprites must come out exactly as they do today.

Right now `update()` casts the display's first child to `HorizontalTable` and sizes three arrays from its child count. For each row it fills `labels`, `values` and `sprites` from `this.reader` at offsets 3, 17 and 31. It then calls `setup`, lays out with `LayoutManager.layout(this.display, null, 3)` and finishes with `this.vibration.vibrate(768)`. `buildText` keeps appending a single-dot `CString` through `concatGk` while the measured run still fits the first label's width. It then copies that run into child 2 of every row. The trouble is not the logic. GridScreen calls names that the surrounding screens are dropping in favour of `slot.getSlot`, `append`, `DisplayNode`, and `cache.setCursor` for the 768-style codes. CategoryPickScreen already moves `selectionPanel.setState` onto `cache.setCursor`, so this screen should follow.

I'll keep every behaviour-carrying value as it is: the slot offsets 3/17/31, layout mode 3, the 768 code, the fit check `i + dotWidth <= available`, and the child index 2 for the dot label. Only the receivers and method names change. I'll treat the table and its rows as `DisplayNode` and take the node from `childAt(0)`. I'm not adding a new table type, because `DisplayNode` already exposes `childAt` and `countChildren` for this use. The layout call moves to `BoardLayout.layout` with the same arguments. I still need to confirm that it has the same signature and that `countChildren` on `DisplayNode` returns a `short`, as the local expects.

A test should check that the row count follows the table's children and that each row reads slots i+3, i+17 and i+31. It should check that the dot run is the longest run that fits `labels[0].width` and is copied as a separate `CString` into each row. It should also check that 768 reaches the cursor call and that the layout still receives mode 3.